Video lists request a native ad, but it never appears: the loaded ad is only logged and never placed among the rows. The ad row should show in the video lists unless ads have been removed, and tapping it must not crash.

Right now, in VideosByLevel, VideosLearnedFragment and TopVideoFragment, the anonymous listener's onAdLoaded only writes a log line. The fragment's own onAdLoaded, which puts the ad into listNewVideos, is reached only if the fragment is registered as a listener somewhere else. So the ad is fetched and then dropped. The simplest fix is to forward from the listener to the enclosing fragment's onAdLoaded. I prefer that to making the fragment the listener, since the logging and error callbacks stay where they are.

Once an ad row really sits in listNewVideos, each onItemClick casts the item at the clicked position to VideoDTO. A tap on the ad row would then throw, so every handler needs to return early when the item is not a VideoDTO. How the ads-removed case is honoured in the ad path still needs a look.

The test opens the second tab in lnTabs and reads adapter row 3. With ads on, that row should be a View. With KunKunInfo.NO_ADS set and the tab reopened, it should be a VideoDTO.